The shared callback class in the dialogs package can't be registered as an activity's configuration-change listener, because that registration expects a `Consumer<Configuration>`. Its address-list branch also no longer type-checks against `ManageLocationsFragment.updateAddresses`. It needs to compile and be usable as that listener.

`CallbackHandler` is only a Kotlin `(Any?) -> Unit` and chooses its body by `fn`. For 0 it treats `p1` as a `Configuration`. The configuration-listener helpers on `ComponentActivity` take a `Consumer<Configuration>`, so the handler can't be passed to them directly. I could wrap it in a lambda where it is registered, but removal then needs that exact wrapper instance. The helpers key registrations by the listener object, so a fresh lambda would never unregister. Letting the handler itself implement `Consumer` avoids this: the same object is added and removed, and `accept` just forwards to `invoke`. Only an `fn` 0 instance should ever be registered this way. Any other `fn` would cast the `Configuration` to the wrong type and throw, and the KDoc already warns about mismatched types.

The else branch casts to `ArrayList<*>`, which `updateAddresses` probably rejects because it expects a list of `Address`. Casting to `ArrayList<Address>` fixes this, but the cast is unchecked, so element types aren't verified at runtime. A test should cover three things. An `fn` 0 handler added as a listener must get the new configuration on a change. Removing that same instance must stop delivery. An `fn` 2 handler given an address list must update the fragment.